The ticket (expense item) form is full of bare numbers that mean different things. Field IDs 500 to 505 are used for customer, project, project task, attachment count, attachment ID and the combined client/project field. Row indexes 0 to 18 appear in the database-name map. The first argument of setError is 0 or 1. A 0 is passed to the CPT controller's empty-selection checks. The same numbers are repeated in the task, timesheet and envelope forms. Readers cannot tell what each one means, and one mistyped number silently breaks a field. I want every one of these values to be named, with behaviour unchanged.

FormDataTicket refers to its fields in two ways. The row constants such as ITEM_ROW, DATE_ROW and STATUS_ROW are used in most places, but populateFieldsIndexToDBNameMap uses raw indexes 0 through 18. The shared customer, project, project task, attachment and custom client/project fields are always written as 500 to 505. The same numbers appear in field creation, in the switch statements in setDefaultValue, getStringValue, setIntValue and getIntValue, and in the default-value DB map. None of them point back to the field they mean. The validation code has the same problem: setError takes 0 for "clear" and 1 for every failure, whether a value is missing or wrong. The CPTController.isEmptySelectionOf… calls pass a literal 0 whose meaning is only guessable.

The 500-series IDs belong to FormData, not to the ticket form. FormDataTask, FormDataTimesheet and FormDataEnvelope use the same numbers for the same purpose. So I want them declared once on FormData, as CLIENT_FIELD, PROJECT_FIELD, PROJECT_TASK_FIELD, ATTACHMENT_COUNTER_FIELD, ATTACHMENT_ID_FIELD and CLIENT_PROJECT_FIELD, and used through that qualified name in every subclass. Adding per-class constants would be easier, but it would bring back the drift I am trying to remove. For the index map, the ticket class already has its own row constants, so I only need to use them there. I also need to confirm that CURRENCY, CURRENCY_RATE and EXCHANGE_RATE_OVERRIDE have the values 16, 17 and 18 that the map uses today.

For setError I want named codes on FormField. ERROR_VALID is for clearing. ERROR_MISSING_VALUE is for a required item, price, payment type, client/project or project task that is empty. ERROR_BAD_VALUE is for the envelope-bounds date check and the reference-number collision. Splitting the old 1 into two names says what each check actually reports. It also means I have to look at whatever reads the error code back, because anything that compares it against 1 would now need to treat both kinds as errors. If the two codes get different values, that could change how callers react, so I have to check it rather than assume it. The empty-selection checks get OpenAirApplication.EXPENSE in place of 0. This only makes sense if EXPENSE equals 0 and that argument really is the application/module selector, and I still need to confirm both. The import of OpenAirApplication is added for this.

The main risk is a constant whose value does not match the literal it replaces. In the ticket class, CLIENT_PROJECT_ROW must equal 5, PRICE_ROW must equal 4, and so on down the map. Index 15 is absent from the current map, and the named version has to leave that gap as it is. Two things must not move. The switch in setDefaultValue splits the "customer:project" string for CLIENT_FIELD and PROJECT_FIELD. PROJECT_TASK_FIELD keeps its separate branch, which sets the project task ID directly from the default value. Duplicate case labels would fail to compile, which at least catches a collision between two constants that turned out equal.

Beyond this class, the task, timesheet and envelope forms need the same replacements, and the envelope form's 504 becomes ATTACHMENT_ID_FIELD. A few small cleanups ride along in those files, such as dropping a redundant ListRecord cast and a temporary variable. A search for remaining bare 500–505 literals and setError(1, …) calls across the form package should come back empty.

A test should pin the resolved value of every new constant to the number it replaces, including OpenAirApplication.EXPENSE equalling 0. It should check that each form's index-to-DB-name maps have the same keys and values as before. For the ticket form it should run validation with a missing price, a missing payment type and an out-of-range reference number. Each should report a failure with the expected message and the expected error kind, and a valid ticket should leave the payment field cleared.